Some comments in the location-permission listener and related classes still quote raw numeric values next to code that already uses named constants, for example "granted (0)". These numbers are redundant and could go stale or mislead readers, so the comments should talk about the meaning only.

In onPermissionsChecked, once report.areAllPermissionsGranted() is true, the code checks whether ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED for either fine or coarse location. Only then does it enable my-location on the map and its button. The comment above says fine or coarse must check as "granted (0)". The condition already compares against the named constant, so the literal adds nothing. It ties the reader to a value the code does not spell out. I am only dropping the parenthetical. The wording about "nothing happens" when neither permission checks out stays, because the behaviour is unchanged.

The same cleanup applies to sibling comments. In VideoSettingsFragment, the note about duration 0 being Toast.LENGTH_SHORT goes away. In KeyNavigationListener, the key codes next to UP, RIGHT and LEFT go. The "yields 0" there stays, since it refers to an adapter position and not to a constant. Only comments change, so there is no behaviour for a test to pin down.